The helper that opens an installed app's APK to measure its size is named `extracted`, which says nothing about its purpose. A sibling loader also has a misspelled `loadBackApss`. These names should say what the code does, so the app-loading code is easier to read and maintain.

In this class, a public static `extracted(ApplicationInfo)` returns a `FileInputStream` on `app.sourceDir`. The size code reads the channel size, divides by 1048576f to get megabytes, and closes the stream. The name `extracted` gives no hint of that. `LoadApps` has a private copy of the same helper with the same vague name, plus `loadBackApss`, which is clearly meant to be "load backup apps". I'm renaming both copies to `openApk` and the loader to `loadBackupApps`. The bodies and the size arithmetic stay exactly the same.

Because the method here is public and static, other classes may call it by its current name. I still need to search the project for `extracted(` and update every caller so nothing breaks at compile time. The same goes for `loadBackApss`, though it is private to `LoadApps`. Behaviour does not change. The size still comes from the same channel read, and the stream is still closed right after, so the only check needed is that the project builds and app sizes show as before.